The tests spell out every wait condition as an anonymous Condition class, so a one-line check takes five lines and the actual checks are hard to see. These waits should be written compactly. The test suite also needs to grow to cover the cut-scenes, the credits and classic-mode options, and it should stay readable as it does.

Here, in the start test, the wait for the logo colour 0xD04020 at pixel (88, 110) and the wait for the splash colour 0x283C28 are each a full anonymous Condition with a holds() method. The same pattern appears in the shared base class and in SoundTest. Condition has a single holds() method, so lambdas can replace these classes. I'll turn each one into a lambda that does the same comparison. The pixel coordinates, the colours and the order of the two waits stay exactly as they are.

Since holds() is declared to throw Exception, pixel() can still throw inside the lambda body. Other files get the same conversion, and once captured variables only need to be effectively final, the final on waitForMenu's screen parameter can go. The new tests for stages, credits and classic mode also rely on lambdas and on the new helpers. Nothing should change in behaviour here: the start test should still pass, waiting for the logo and then the splash before pressing FIRE.